The settings sheet can be reopened from two places: after it closes, and after a purchase. Each path goes through its own helper with its own callback type, and the purchase path has to cast the callback to a concrete class. The sheet should be built and reopened one way, so both paths show the same sheet with the same flags and the same host callback.

Today DismissAndShowAction stores a DialogHelper.Callback. On close it dismisses the SettingDialog and then calls DialogHelper.show with the activity, flag, optionA, optionB and that callback. DialogConfirmListener reopens the sheet through SettingsFlow.showSettings with a SettingsFlow.Callback, and it casts that callback to CallbackDispatcher to call refresh(). So there are two entry points and two callback types for the same sheet. The cast only works as long as every caller passes a CallbackDispatcher.

I'll move everything onto SettingsMenu. Its Callback extends SettingDialog.ActionCallback and declares refresh(), and CallbackDispatcher implements it, so the cast is no longer needed. In this class the change is only a type and call-site swap. The constructor shape, the argument order into show, and the dismiss-before-show order all stay as they are. The class comment and the inline comment still name the old helper, so they need updating too. DialogShowAction needs the same field and constructor change. Any remaining callers of DialogHelper or SettingsFlow still need a look before those helpers can go. A test should check that onClose dismisses the dialog before SettingsMenu.show runs, and that it passes flag, optionA, optionB and the same callback instance, in that order.